The AdMob native ad wrapper calls the SDK through single-letter method names such as `nativeAd.f()`, `vc.a()`, `icon.a()` and `adView.a()`, and overrides lifecycle callbacks named `a()`, `c()`, `d()` and `e()`. These names are unclear and probably do not exist on the AdMob SDK the project builds against. The wrapper should call the documented AdMob API (headline, body, call to action, icon, media content, video play and pause, destroy) under its real names. Behaviour must stay exactly the same, and the code should become readable and maintainable again.

The wrapper builds an `AdVideoController` from the ad's media content, fills a `NativeAdView` with the ad's assets, and tears everything down in `destroy()`. Most SDK calls go through a one-letter method. The comments and the surrounding code make most of them clear. `nativeAd.f()` returns a `MediaContent` and is passed to `mediaView.setMediaContent`. The `vc.a()` call is described as "the same call pause() makes", and the `pause()` override calls it too. `vc.b()` backs `play()`. Each lifecycle override forwards to an obviously named callback: `a()` forwards to `onVideoEnd`, `c()` to `onVideoPause`, `d()` to `onVideoPlay`, and `e()` to `onVideoStart`. For the views, `d()` fills the headline, `c()` the call to action, `b()` the body, `e()` returns a `NativeAd.Image`, and `icon.a()` yields a drawable. `adView.a()` and `nativeAd.a()` sit in teardown.

The problem is that these calls don't line up with the AdMob classes by name, so the file is hard to read and probably won't compile against the real SDK. I want each call mapped to its public counterpart. That means `getMediaContent`, `getHeadline`, `getCallToAction`, `getBody` and `getIcon` on the ad, `getDrawable` on the image, `play` and `pause` on the video controller, `onVideoEnd`, `onVideoPause`, `onVideoPlay` and `onVideoStart` on the lifecycle callbacks, and `destroy` on both the view and the ad.

I could leave the letters and add comments, or route everything through a small adapter. Neither fixes the real issue, which is that the code must call the SDK's actual API. A direct rename keeps the control flow identical, so it is the lowest-risk option. The main risk is a wrong mapping, above all among the overloaded `a()` calls, where a pause could turn into a destroy. I'm relying on the comments and on how each return value is used to tell them apart.

There is also a lifecycle override between `onVideoEnd` and `onVideoPause` whose name I haven't settled. It is probably the mute callback, and it needs a look so it matches the SDK signature too. The calls that already use readable names stay as they are, including `getVideoController`, `setVideoLifecycleCallbacks` and `setAdChoicesView`. The null branches stay unchanged: no media content, no video controller, and no icon, where the icon view is set to `GONE`. Other files in the project may use the same letter-style calls on these SDK types and need the same treatment.

A test with a mocked `NativeAd` should pin the behaviour down. It should check that constructing the wrapper pauses the video controller exactly once, and that `play()` and `pause()` on the wrapper's controller reach `play()` and `pause()` on the SDK controller. It should check that each lifecycle event reaches the matching `AdVideoCallbacks` method. It should check that the headline, call to action, body and icon drawable land in the right views, and that the icon view is `GONE` when there is no icon. Finally, `destroy()` should destroy the shown view and the ad, and `getVideoController` should return null afterwards.